The three login screens (normal login, password login and re-login) each build the privacy consent dialog and its button handling by hand, with copies of the same code. The consent behaviour should live in one shared place, so that all three screens stay consistent and future changes happen once.

Right now each screen creates a `PrivacyDialog` and attaches an anonymous `OnDialogClickListener`. `onSureClickListener` only dismisses. `onCancelClickListener` dismisses and saves "Privacy" as "1" and "PrivacyVer" as the current version. The screen then calls show and returns true. Only the variable holding the version differs between screens. The callback names seem to read opposite to what they do. I keep the existing mapping exactly, since this is only a consolidation, but the naming deserves a separate look.

I'm putting one instance method on `PrivacyDialog` that takes the version, wires the listener to itself and shows the dialog. A helper on a shared base activity wouldn't reach all three screens, because `ReLoginActivity` extends `BaseActivity` while the other two extend `UserBaseNewActivity`. The dialog also already owns its listener. `PrivacyDialog` needs a `PrefHelper` import. Each screen keeps its own early-return check untouched. A test should confirm the saving button stores both keys with the passed version, and the other button stores nothing.